The result callbacks hand every slot a project-specific ApiCall wrapper instead of Retrofit's own Call. Callers and tests have to depend on that extra type. They should receive Retrofit's Call directly, so request code reads like ordinary Retrofit code and the wrapper can go away.

Today ResultCallback declares onFailure, onNoNetwork, onPrepare, onResponse and onStart with an ApiCall<T> parameter. Every implementer uses ApiCall, and all but the feedback dialog, which shares its package, import unnamed.ApiCall: the feedback dialog, the dev tool fragment, SaveImageFragment and the Robolectric tests. ImageLoader itself never passes a real call. Its load javadoc says the ApiCall argument is null. I want the interface typed on retrofit2.Call<T> instead. Wrapping the call again or adding an adapter would keep the indirection I am trying to remove.

For ImageLoader the switch is mostly documentation. The javadoc should now say the Call argument is null, and the file gains the retrofit2.Call import. Keeping the argument null is a real edge case: image slots must not touch it. Every anonymous ResultCallback has to move to Call<T> signatures or it will not compile. ApiRequests probably needs to hand over the underlying Retrofit call, and that still needs a look. The existing tests should pin this down: onResponse still fires through ApiRequests.request with the new signatures.